If the splash screen is closed while it is still waiting for the welcome ad, the ad can still appear afterwards, or the app can move on to the next screen. A screen that is gone should show no ad and open nothing.

In SplashActivity's onDestroy, the handler callbacks are cleared and then waveAnimator.cancel() is called. The animator's listener treats any cancel as the signal to move on. Android also calls onAnimationEnd after a cancel. So cancelling in onDestroy still runs the listener, which probably shows the welcome ad if one is ready or starts the next screen, even though the splash is already destroyed. The listener's comment even says a cancel from onDestroy moves on, and that is exactly the behaviour I want gone.

I call waveAnimator.removeAllListeners() before cancel() in onDestroy, so only a cancel from startLogoAnim keeps the move-on path. I update that comment to match. I considered adding a destroyed flag that the listener checks, but removing the listeners is simpler and covers onAnimationEnd too. AdLoadingActivity has the same pattern and gets the same fix. A Robolectric test should destroy the splash partway through a logo run, with an ad ready, and assert that the ad-shown count does not go up.